The OBD driver rating screen and the other OBD fragments no longer build against the current view model and data model classes. Those classes name their live data accessors and constructor parameters differently from what the fragments use, so the module fails to compile. Make the fragments use the names the view model and models actually expose, so the driver rating, notification alerts, settings, live tracking, health report and activation screens build again. Each screen must keep behaving as it does today: the same rows, scores, alert counts and failure handling.

In the driver rating fragment, `initObservers` reads `viewModel.driverRatingLiveData` as a property and wraps the observer in `EventObserver`. On failure it only shows a toast and leaves the content on screen. The swipe list gets five rating items: harsh acceleration, hard braking, over-revving, over-speed and fatigue. Each one takes a status, a score and a drawable positionally, then passes `count = pc2?.xx?.toInt()` as a named argument. The alert content list builds `OBDAlertsViewContentModel` rows of type 111, 107, 112 and 109 with the named arguments `streakDataModel`, `statsList` and `ruleTitle`. Those names probably no longer match the declarations. The view model seems to expose its live data through getter functions such as `getDriverRatingLiveData()`. The rating item's parameter is `alertCount`. The content model's fields are `streak_data`, `drivingRatingParameters` and `headerText`.

The cause is a naming mismatch between callers and declarations, not a logic bug. I could put aliases back into the view model or models, for example a second property or a secondary constructor with the old names. That would keep two spellings of every field alive, and the other fragments already need the same alignment anyway. So I'm updating every call site to the names that are declared. The notification fragment's type 100 header uses `title`, which also becomes `headerText`. That means rule titles and section headers now share one field. It matters that the 112 and 109 rows still show `ruleTitle`, which they do because only the argument label changes.

Named arguments are the edge to watch. With a named argument, a wrong label is a compile error, so the compiler catches the mistake rather than letting a value slip silently into the wrong slot. The positional arguments (status, score, drawable, and the leading type ints) don't move, so their order must stay as it is. The `pc2` counts stay nullable `Int?` through `?.toInt()`. I need to check that `alertCount` on the rating item is declared nullable with the same default `count` had.

Other call sites change the same way. The notification fragment switches to `getNotificationAlertsStatusLiveData()` and `getNotificationAlertSavedLiveData()`, and its `OBDAlertNotificationModel` arguments become camelCase. The `emergency_alerts` key maps to `emergencyAlert`, singular, and that label needs checking against the declaration. Elsewhere I switch to `getRealTimeLocationLinkStatus()`, `isOverRevvingLiveData()`, the two obd notification getters, and `getActivateObdLiveData()`. `getActivateObdPageData` takes `map =` instead of `headerMap =`, and `SpaceItemDecorator` takes `inBetweenVerticalSpace`. In settings, `set_enabled(...)` becomes a direct `is_enabled` assignment. I still need to confirm that this field applies the same state the setter did, in case the setter had side effects. Other files that use these names probably need the same edits and still need a look.

Tests should check that nothing changes in behaviour. The rating list still builds five items in the same order with the right drawables, and each item's alert count comes from the matching `pc2` field. The content list still produces rows 111, 107, 112 and 109, with the streak, stats and header text filled in. A failure result still shows only the toast. The notification save still maps each key's `enable` flag to the right model field.